The course forum list adapter fetches its praise, favorite and comment icons through a helper whose name, CountdownTextRunnable, says nothing about loading drawables. It also reads the praise list view's data and colour fields under names like datas, itemColor and itemSelectorColor, which are being tidied in that view. The adapter should load its icons through the standard Android compat lookup and use the praise view's current field names. Each forum row must look and behave as it does now: the same icons for praised, collected and commented posts, and the same praise name text and colours.

Right now the bind code in CourseForumRecyclerAdapter picks three default icons and swaps each one when forum.getPraised(), getCollected() or getCommented() is true. It loads every one of them with CountdownTextRunnable.getDrawable(context, id). That class is imported from package c, and its name points to countdown text, not resource loading, so the call site is confusing for anyone reading it. Since the call takes a context and a resource id and returns a Drawable, I believe it does the same job as ContextCompat.getDrawable. I still need to check that helper to make sure it does nothing extra, such as tinting or caching, before I replace it.

I'll import androidx.core.content.ContextCompat in place of the CountdownTextRunnable import and switch all six calls. The resource ids and the conditions that pick between them stay as they are. I could add a small local wrapper, but that would just bring back an unclear indirection. Calling ContextCompat directly is what any Android reader expects to see. ContextCompat.getDrawable can return null. The bounds setup after these calls still needs a look to confirm it handles these ids the way it does today. The ids themselves don't change, so I don't expect any difference.

The second part of the work is the praise block. PraiseListView's fields are probably being renamed at the same time. datas becomes data, itemColor becomes firstColor, and itemSelectorColor becomes secondColor. The adapter writes the praise list into that field and reads it back to build the spannable, so every use has to follow the new names. That covers the size check, the loop bound, the get(index) call and the last-index comparison that decides whether ", " is appended. The colour passed into PraiseNameSpan and the one given to the ClockRunnable movement method also have to follow. I need to confirm in PraiseListView that firstColor is the same value itemColor held and secondColor the same as itemSelectorColor, because swapping them would quietly flip the normal and pressed colours. The comment inside the loop still refers to praiseView.datas, and I should update it too so it doesn't point at a name that no longer exists.

The praise text rules stay exactly as they are. A null item is skipped, but the comma still depends only on the item's index compared with data.size() - 1. So for items A, B and null the text is "A, B, ". Each PraiseNameSpan also keeps its index in the full list, not its position among the names that are shown. The leading two-space icon span is appended only when the list is non-null and non-empty. Otherwise the view gets an empty builder. Visibility stays tied to isPraised.

A test should pin down a few things. Each combination of praised, collected and commented should resolve to the expected drawable id. The praise text for lists with null entries should keep the trailing-comma behaviour and the original span indices. The spans should carry firstColor, and the movement method should be built with secondColor. Beyond that, the project needs to compile against the updated PraiseListView, and any other callers of the old field names or of CountdownTextRunnable.getDrawable need to be found and updated to match.